The content security helper resolves a service context from the first request it handles and then reuses it for every later call on the same instance. Any lookup for a different user's request (parent id, parent name, or security vector) therefore runs under whoever happened to call first. Permission checks and privilege failures reflect the wrong user, and results can differ depending on request order. Each lookup should run under the service context of the request actually passed to it, so that parent details and security vectors are correct for the current user.

Right now ContentSecurityHelper keeps a ServiceContext in the field _sc. Each of getParentId, getParentName and getSecurityVector first calls initialize(request). That method fills _sc only when it is null, and afterwards the request argument is ignored. The field's own comment says contexts from later requests are never read. If the helper instance is shared across requests, which it probably is since it is stateless apart from this field, every later user gets the first user's context. Content lookups and role maps are then evaluated with someone else's privileges.

The simplest fix is to drop the cached field entirely. initialize will return WebServiceContextFactory.getServiceContext(request) on every call, and each method will pass that result straight into ServiceLocator.getContentService. I considered keeping the field and just overwriting it on each call. That would still be racy across concurrent requests on a shared instance, because one thread could overwrite _sc between another thread's assignment and its use. A local value per call avoids that. If looking up the context is costly, caching it per request is the factory's job, not this helper's. I keep the name initialize so the change stays small, even though it now only builds and returns the context. Its javadoc and the class comment change so they no longer claim a shared context.

Error handling stays as it is. InvalidContentException and privilege failures are still logged, and null is returned from the parent lookups. getSecurityVector still passes Boolean.FALSE to getRoleMap. One edge case to check is whether getServiceContext can return null for an unauthenticated request. Before, a null result would have been retried on the next call. Now it simply goes to the service locator each time, which matches what that request would have seen anyway. Other code that may read _sc directly, given it was package-visible, needs a look.

A test should use two requests carrying different users against a single helper instance. It should check that each call resolves content and the security vector under its own request's context. For example, the second user's privilege failure should yield null, or a different vector, rather than reusing the first user's access.